The status icon table cell renderer depends on sun.swing.DefaultLookup, an internal JDK class. On newer JDKs with strong module encapsulation it either fails to compile or gives illegal-access warnings and errors at runtime. The renderer uses that class only to read look-and-feel borders and colours: the cell border, the drop-location colours, the alternate row colour and the focus highlight border and colours. The renderer should get these values through public Swing API only, so the project builds and runs on current Java. Cells should look the same as they do now under the standard look and feels.

The renderer copies the structure of Swing's DefaultTableCellRenderer and asks DefaultLookup for every look-and-feel value. That includes getBorder for "Table.cellNoFocusBorder" and the focus borders, and getColor for "Table.dropCellForeground" and background, "Table.alternateRowColor" and the focus cell colours. Each call passes the component and its `ui` delegate. DefaultLookup lives in sun.swing, which the module system does not export. This import is the whole reason the class is tied to JDK internals.

UIManager.getBorder and UIManager.getColor take the same keys and are public. For the default lookup path they return the same defaults table values. DefaultLookup would also consult a per-UI lookup override that some third-party look and feels install, such as Synth-based ones. Going straight to UIManager skips that hook. I accept that, because nothing here seems to rely on a custom lookup. I could reach the same values through reflection or add-opens flags, but that only hides the dependency instead of removing it. I put the new import where the old sun.swing import was, so it sits apart from the other javax.swing imports. That is a bit untidy but harmless.

Every existing null check stays as it is. getCellBorder still returns the looked-up border when it is non-null under a security manager. The alternate colour applies only when it is non-null, the row is even, and the table background is null or a UIResource. The focus-selected border still falls back to the plain focus border when it is null, and each focus colour is set only when it is non-null. So look and feels that leave these keys undefined behave as before. Once the lookups no longer use `ui`, it is probably unused in this class or used only elsewhere. I should check before touching it. Other classes in the project may also import sun.swing or other internal packages, so I need to search for them.

A test should render a cell under the default look and feel, both unselected and focused, and check that the border is the UIManager's "Table.cellNoFocusBorder" or focus border. With a "Table.alternateRowColor" set in UIManager, it should also check that even rows take that colour and odd rows do not.